Files picked from Downloads through the document picker resolve to a file path by querying the legacy public downloads content URI with the document's numeric id. On newer Android that lookup is unreliable, so this branch should go and such URIs should be handled the same way other non-matching documents are.

In GetUriPath, a document URI whose authority is com.android.providers.downloads.documents and whose first id segment is all digits gets rewritten with ContentUris.withAppendedId onto content://downloads/public_downloads. It is then passed to getDataColumn to read a _data path. That provider path is a legacy trick. On recent Android versions the query can fail or return nothing, and scoped storage makes a raw path of little use anyway. I am dropping the branch rather than patching it, for example by adding more public_downloads variants. Patching would only keep chasing a provider detail the platform doesn't promise.

With the branch gone, ContentUris is unused, so its import goes too. Download documents now fall through to the remaining checks and whatever the method returns after them. Callers need a look to confirm they cope with a null path, probably by reading the content URI directly. The external-storage and media branches are left unchanged. A test should check that a downloads document URI no longer produces a path through public_downloads.